Several Robolectric tests wait for background work by hand: each idles the main looper and sleeps 10 ms in a capped loop, and each copies that loop or keeps its own helper. I want one shared way for tests to wait on a condition, so the tests stay short and consistent.

Today UserManagerTest calls fetchSubUserId and loadProfile, then loops up to 300 times while fewer than two answers have arrived. Each pass runs ShadowLooper.idleMainLooper and sleeps 10 ms. The same loop appears in the forget-password, user-info and register tests. BindMobileActivityTest and BaseSignInActivityTest each keep a private waitFor-style helper. When the loop runs out of passes it ends silently, and the later assertion then fails far from the real cause. I also want to stop calling LoginActivityTest.forgetLastPhone from other tests.

I'll add a shared LoggedIn class next to the app code with waitFor(BooleanSupplier), newPhone() and dialogMessage(). Every call site then uses these, and some ShadowLooper imports and the per-class helpers go away. In this file the condition becomes answers.size() == 2. The existing assertEquals on the list of "-1" answers still checks the content. Since waitFor is shared, it should probably fail clearly on timeout rather than return quietly.